Two tests in the sticker tool test class begin with the same five steps. Each opens the add panel, clicks the first built-in sticker, presses apply, idles the main looper and takes the first layer. `menuSplitsClonesDuplicatesAndDeletesTheTouchedSticker` and `stickerDraggedOnItsLaneTakesTheTimeUnderIt` both do this. Any change to how a sticker is added has to be made in both places. I want that setup to live in one place so each test reads as what it checks, and the setup is easy to reuse.

In `menuSplitsClonesDuplicatesAndDeletesTheTouchedSticker` and `stickerDraggedOnItsLaneTakesTheTimeUnderIt`, the opening lines are the same. Each calls `openAddPanel()` and clicks item 0 of `R.id.rvSticker`. Then it calls `performClick()` on `R.id.ivApply`, runs `ShadowLooper.idleMainLooper()`, and reads `layers().get(0)` into a local `layer`. The duplication is small, but it is the fragile part of each test. If the add flow gains a step, both copies must change. Each test should start from a sticker layer and get on with its own assertions.

I'll add a private helper in the test class, right after the method that clicks item 0 of `R.id.rvStickerText`. It runs exactly those steps in the same order and returns the layer. Both tests then assign `Layer layer` from the helper, and their remaining bodies stay as they are. I am keeping it a plain helper rather than moving it into a `@Before` method. The other tests in the class, such as the online-category test, need a different setup and must not get a sticker layer added automatically. The helper keeps the looper idle before reading the layer, so timing stays as it is now. No production code changes. The check that matters is that both tests still pass unchanged, since the refactor should not change what they assert.